In the image adapter, every setVisibility call passes a raw number: 0 or 8. A reader has to remember that 0 means visible and 8 means gone. This matches a pattern found in several other adapters and activities. We want these calls to say what they mean, so the binding logic is readable at a glance. This matters most in the recycled-holder cases, where getting visibility wrong is easy. Behaviour should not change.

Today onBindViewHolder in ImageAdapter picks between the image and the empty card based on the bean type. TYPE_NONE shows noImageCard and hides imageView. TYPE_DRAWABLE and every other type do the opposite, then load through Glide. The selectedMark is also set in both branches of the selectedPosition check, so a recycled holder never keeps an old selection. All of this is written with the literals 0 and 8. The logic is correct, but it only reads correctly if you already know the constant values. I'm replacing the literals with View.VISIBLE and View.GONE, which have exactly those values, so the compiled behaviour stays the same.

I considered adding small helper methods such as show or hide. I'm not doing that, because the framework constants already say what is meant and keep the calls familiar. Helpers would also make this adapter differ from the others that get the same treatment. Those others include FrameAdapter, PosterShopBgAdapter, GallerySelectActivity and PhotoBlenderActivity, plus the horizontal orientation literal, which becomes RecyclerView.HORIZONTAL. Comments that explained the numbers there can be trimmed. I need to confirm View is imported in this file. A test should pin down that TYPE_NONE leaves imageView GONE and noImageCard VISIBLE, that the other types do the reverse, and that rebinding a holder away from selectedPosition hides selectedMark.